PricesViewModel still refers to Kotlin runtime helpers by unclear short names. It calls V5.h_2.p for parameter null checks, and its loadPrices takes a continuation typed as w6.e_2. These names make the code hard to read and hard to keep consistent with the rest of the project, which is being moved onto the standard Kotlin runtime names. The class should use those standard names, and its behaviour should stay exactly as it is.

Today PricesViewModel checks for null parameters in onMeasureUnitChange and onCurrencyChange through V5.h_2.p, passing the parameter name as a string. loadPrices declares its continuation as w6.e_2 and hands it to Q6.G_2.O together with a new LoadMetalQuotes. Other classes are moving the same way: MetalPrice and ChartViewModel switch h_2.p to Intrinsics.checkNotNullParameter, and the coroutine classes now take Continuation. From those files it looks like h_2.p is the not-null parameter check and w6.e_2 is Continuation. So I'll import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics here, retype the loadPrices parameter, and call checkNotNullParameter with the same parameter names. I'm not inventing local wrappers, because the point is to line up with the standard runtime API that the other files now use.

The change should not alter behaviour. The same parameters are checked with the same name strings, and the preference keys and the londonFix branching in change() stay untouched. The viewModel.getClass() null check and the Q6.G_2.O call keep their current form, since I haven't confirmed what Q6.G_2.O is. Callers of loadPrices, and LoadMetalQuotes itself, probably pass a w6.e_2 today, so they still need a look to confirm they compile against Continuation. A test should check that passing null metal, measureUnit or currency still throws with the matching parameter name, and that a valid call still writes the expected key for each londonFix value.